In the not-terms query strategy, the helper that builds the negated terms clause names its inner bool query `boolQueryBuilder1`. That sits next to the outer `boolQueryBuilder` and is easily confused with it. Rename the variable so its role is clear, keeping the query behaviour exactly as it is.

Right now buildBoolQueryBuild creates a fresh BoolQueryBuilder and puts a terms query on fieldName with the given values in its must clause. If connectType equals 2 (or), it wraps that inner query in a new bool's mustNot and adds the result as a should on the outer builder. Otherwise it adds the inner query straight to the outer builder's mustNot. The trouble is only the name. boolQueryBuilder1 differs from the parameter boolQueryBuilder by one trailing digit, so anyone reading the branches has to keep checking which object is the negated inner clause and which is the caller's container.

I'm renaming the local to innerNotBoolQuery, which says it is the inner clause that gets negated. The structure, the terms query, and both connectType branches stay untouched. This is a pure rename of a method-local variable, so no callers are affected. Other code in the project probably uses the same naming pattern and may be worth a look. A test should confirm that both the or branch and the default branch still produce the same query JSON as before.